LoginManager rechecks on every getInstance call whether the App has changed. That only matters to test runners, which start a fresh App for each test. The app itself should use a plain singleton, and each test should still get its own login database.

Today LoginManager keeps the App it was built with. getInstance fetches App.getInstance() and compares it with that stored App, both outside and inside the synchronized block. If they differ, it builds a new manager and opens a new DaoMaster database. The doc comment says this exists for hosts that start a new App, as a test runner does. In the real app the App never changes, so the field and the comparison only serve tests.

I'll make it an ordinary double-checked singleton. The volatile field stays, and the constructor takes App.getInstance() when it first runs. Then the test harness has to clear the static itself: AppTestBase's stopBackend already resets ARouter, RxBus and FileProvider statics by reflection, so LoginManager's instance belongs there too, and its comment should mention it. Other code that reads the app field probably doesn't exist, but I'll check. A test should confirm that logins saved in one test don't show up in the next, because getInstance opens the database of the fresh App.